The dependency factory no longer matches how the purchase-cancel and entitlement-check components are built. `PurchaseCancelManager` and `EntitlementChecker` now take different collaborators than the ones the factory passes them. The old purchase, account, backend and time-provider types are still cast and handed over, so the app either fails to build or breaks when those objects are created. The wiring needs to hand each component the collaborators it now expects, so both can be constructed again when the graph is resolved.

In `ManagerFactory`, case 5 builds `PurchaseCancelManager` by casting its three providers to `PurchaseManager`, `AccountStore` and `PurchaseBackend`. Case 6 builds `EntitlementChecker` from `PurchaseManager`, `Clock` and `TimeProvider`. Both constructors have moved on. The cancel manager now wants an inventory manager, a subscription billing API and a backend functions API. The entitlement checker wants the inventory manager, a `Clock` and an `AppDateTime`. Because `get()` hands back untyped values that the factory casts, a mismatch shows up as a compile error against the new constructors. If a provider still supplies an old type, it shows up instead as a cast failure at runtime.

The smallest fix is to keep the positional first/second/third provider scheme and change only the casts and imports: `InventoryManager`, `SubscriptionBillingApi`, `BackendFunctionsApi` and `AppDateTime`. I could instead wrap the new types in adapters that look like the old ones. That would keep two ways of reaching purchase state alive and hide what each component really depends on, so I won't. `Clock` stays in second position for the entitlement checker. The tutorial wiring in `ModuleProvider` is being switched to `TutorialStore` in the same sweep, which is the same kind of fix.

The casts are only correct if the providers bound for cases 5 and 6 produce these types in this order. I still need to check the code that constructs this factory for those two cases. `PurchaseManager`, `AccountStore`, `PurchaseBackend` and `TimeProvider` may still be used elsewhere in this file, so I'll keep their imports unless they turn out to be unused. A test should resolve both case 5 and case 6 through the real graph. It should assert that each component is created without a cast failure and receives the expected instances.